If a user leaves the customer approval detail screen while an approve or reject request is still running, the late server response can reach a screen that no longer exists and crash the app. Leaving the screen mid-request should be harmless.

Right now the approvalOrRejectCustomer callback in CustomerApprovalListPresenter calls getMvpView() without checking it. On success it calls onGetApprovalOrRejectCustomerSuccess, and on failure it calls onError. The activity holding this presenter doesn't detach on destroy today. Once I add onDestroy to CustomerApprovalActivity calling mPresenter.detachView(), getMvpView() will probably return null after the screen goes away. A response arriving after that would then throw a NullPointerException. So detaching and guarding the view belong together.

I could cancel the Retrofit Call on detach instead. That would mean keeping a reference to the call, and the approval may already have gone through on the server anyway. The simpler fix is to return early in both onResponse and onFailure when the view is null. The result is then just dropped, which is fine because nobody is looking at it. Other callbacks in this presenter probably need the same check, so they still need a look. A test should detach the view, then fire both a successful response and a failure, and assert that nothing throws and no view method is called.